The photo pager pages are built from an image view class with an unclear name. They should use the standard zoomable PhotoView instead, in both the network and the static photo pager adapters. Long-pressing a page must still open the popup for saving the image to the DCIM folder. The viewer test should prove this with a press the way a user makes it, not with a shortcut call that could pass even when real long presses do nothing.

Both adapters build each page in `instantiateItem` from a class with an unclear name. I want to switch them to `uk.co.senab.photoview.PhotoView`, and the long-press listener that keeps the server URL stays as it is. The current test calls `page.performLongClick()`, which goes straight to the view's click handling. PhotoView probably finds long presses through its own gesture detector, which reads touch events, so that shortcut may not reach the save listener any more. Even if it did, it would not check what a user actually does.

So in the test I send a real `ACTION_DOWN` at (5, 5), a point inside the page. Then I move the paused main looper forward by twice `ViewConfiguration.getLongPressTimeout()` using `idleFor` with a `Duration`, so the detector's delayed long-press message fires. The extra margin keeps the test from failing right at the edge of the timeout. I leave out `ACTION_UP`, because lifting the finger could cancel or muddy the long press. The test still has to show three things: `latestPopup()` offers `save_img`, the toast starts with "图片已保存至", and the DCIM folder is no longer empty.